RingtoneList shows the device's audio files so the user can pick a ringtone, but its fields still carry names copied from the contact picker: the ListView and the list of display names are called as if they held contacts, and the Javadoc on getSystemMedia and on the id list refers to them the same way. Anyone reading or changing this screen has to keep translating "contact" into "ringtone". Please rename these so the names say what the screen actually holds, with no change in behaviour, layout or what the user sees.

The class fills a list of audio DISPLAY_NAME values from a cursor in getSystemMedia and keeps a parallel listIds of each row's _ID in the same order. initData hides the ListView and shows noContent when there are no entries, and otherwise wires an ArrayAdapter over the names plus the click listener. Yet the ListView field is listViewShowContact and the names list is listContacts, plainly carried over from ContactList, which the initData comment mentions for comparison. The names mislead: a reader could assume these rows are contacts, especially next to listIds, which the comment ties to listContacts by position.

I rename listViewShowContact to listViewShowRingtone and listContacts to listRingtones, and update the two comments that cite the old name: the Javadoc on listIds and the one on getSystemMedia. I leave R.id.contactList alone. Renaming a layout id means touching the XML resource and possibly other code that refers to it, which is a larger change than this cleanup calls for, so findViewById keeps that id. Likewise mSimpleAdapter, noContent and CODE_RINGTONE already read sensibly. The ContactList mention in the initData comment is a real comparison with that screen, so it stays.

Since both fields are private, every use should be inside this class. The ones I know of are in bundleContentView, initData and getSystemMedia, plus the click listener and any result handling that read the lists, and those probably use listIds for the selected row, which still needs a look. The compiler will flag any reference I miss. Behaviour must stay identical: the order in which names and ids are filled, the empty-list branch, and the adapter setup. A test or manual check should confirm that the list still shows audio names and that tapping a row still resolves the matching id, and that with no audio the noContent view appears.